The shared test helper can only close the open database handle as a hidden step inside the full app reset. New tests for the settings tab, the About screen, swipe-back and the bundled-database upgrade need three things. They need to simulate a fresh process with no database handle held open, so they can edit the file directly before launch. They also need to check which activity a screen started, and whether the latest dialog shows a given text. Each test file should not re-implement these checks.

Today resetApp reaches into DBOperate's private static "loader" field by reflection. If a handle is open, it closes it and nulls the field, then deletes DATABASE and reinstalls it through DBCopyer. The upgrade test has to open the database file itself with SQLiteDatabase, insert a local row and set a VERSION before launching. To do that it must first drop the singleton, as a new process would, without deleting and recopying the file. So I'll lift the close-and-null block into a public closeDatabase() and have resetApp call it, so its behaviour stays the same. Calling it when nothing is open must remain a no-op, and after it DBOperate.getInstance() should probably build a fresh handle. That is worth confirming against DBOperate.

The other two needs are small. nextStarted wraps shadowOf(activity).getNextStartedActivity() and returns the component class name, for asserting About or Login was launched. dialogShows reads ShadowDialog.getLatestDialog() and reports whether findByText finds the text in its decor view. Because the check is null-safe, idleUntil can poll it before any dialog exists, as the manual-update test does while waiting for the success and up-to-date messages. The tests should pin down that a launch keeps or drops local rows according to the stored VERSION, and that dialog and navigation assertions hold.